The course order list adapter loads cover images and reads item positions through calls named a, c, e and f. It is unclear which Glide options or RecyclerView methods these names mean, so the row binding is hard to read, review or change safely. The calls should use the readable Glide request and ViewHolder method names, with no change in behaviour. Covers should keep the same default image, rounded corners, thumbnail and no animation. Taps should open the same screens as before.

In bind, the cover load in the order ViewHolder chains a(url), c(res), e(res), a(BitmapTransformation[]), a(0.3f), f() and a(coverImage). Nobody can tell from these names whether a given resource is the placeholder or the error image, or what f() does. In the click handlers, orders.get(f()) and the CourseDetailClickListener constructor depend on f() for the row position, and that is just as unclear. Working from the argument types and how the chain reads, I map them as follows: load for the URL, placeholder and error for video_bg_default, transform for the GlideRoundTransform array with radius 4, thumbnail for 0.3f, dontAnimate for f(), and into for the ImageView. The ViewHolder's f() becomes getAdapterPosition().

I am only renaming. I keep the argument order and the GlideRoundTransform instance. I do not switch to a different request option such as bitmapTransform or add a shared loading helper, because the goal is the same behaviour under readable names. The look and comment branches still compare status_button entries. They still put course_id or order_no from the item at the adapter position into the intent, and the comment screen is still started for a result with 0x0065. The CourseDetailClickListener position is still read when bind runs, as it was before. The same renaming has to be applied to the other adapters and fragments that use these short Glide and holder calls, so that the project builds consistently. A test should check that a bound row requests the right URL with the placeholder and error image, rounded transform, 0.3 thumbnail and no animation, and that tapping each button type opens the expected activity with the right extra.